Several Swing frames check mouse buttons, key codes and item-state changes against bare numbers such as 1, 3 and 27. These magic numbers hide their meaning and lean on comments to explain them. The checks should read by their intent, with the behaviour unchanged.

In this frame the mouse listener on itensNFDevTable asks for an NCM only on a double click with e.getButton() == 1, on a real row, in column 4. The 1 works because MouseEvent.BUTTON1 has that value. But a reader has to know that, and the same pattern repeats across the other frames. There, 3 stands for the right button, 27 for Escape and 1 for ItemEvent.SELECTED, with the Escape check and one SELECTED check propped up by a comment. I'll compare against the named AWT constants (MouseEvent.BUTTON1 here) instead of adding my own constants or a helper. The JDK names already say exactly what is meant and cost nothing.

This is purely a readability change, so behaviour must not shift. BUTTON1 equals 1, and the row check and the column-4 check stay as they are. Comments that only spell out the number become redundant, and I'll drop or reword them. Other frames probably use the same bare numbers and still need a pass. A test could confirm that a double left-click on column 4 still prompts for the NCM and that other buttons or columns don't.